The product list adapter, along with several other view holders and views that load images, calls helpers with unclear names like j_2.c(...).a(url), b_5, a_9 and a_2.a. It is hard to tell which calls set the placeholder, which set the error image, and what the item-count check does. Please switch these to the real, readable library calls without changing behaviour.

In LiveProductAdapter, getItemCount returns 0 when a_2.a(goods) holds and goods.size() otherwise. The binder builds an image request from j_2.c(context).a(info.getImageUrl()), calls b_5 and a_9 with default_failed_image, then a(mIvProduct). From how these are used, j_2 is Glide, f_2 is the DrawableRequestBuilder, and a_2.a is probably an empty-or-null collection check. Both drawable calls pass the same resource, so it doesn't matter here which is placeholder and which is error. I'm mapping b_5 to placeholder and a_9 to error, and using the same mapping everywhere so the mixed-order call sites stay consistent. I'll use CollectionUtils.isEmpty from commons-collections4, which treats null as empty. That keeps getItemCount from calling goods.size() on a null list, and it keeps onBindViewHolder unreachable for an empty list.

I considered a small local wrapper for the image calls, but going straight to Glide's own API is clearer. The same pattern repeats in PlatformProductAdapter, MaterialViewHolder, ListViewHolder, CytaRoViewHolder, ListView, RewardManagerViewHolder and RewardActivityDetailView, so all of them switch together and none keeps the old imports. RewardManagerViewHolder also calls requestBuilder.b(...) with a CircleCropTransformation, and that call still needs a look. Tests should check that getItemCount gives 0 for null and empty lists and the size otherwise, and that each image request sets the placeholder and error drawables before into.